The analytics service contract is being renamed from AnalyticService to ReportService. TreeViewHelper still imports and looks up the old type, so it will no longer compile once the rename is in place. Point it at the renamed service so the editor's tree view keeps reporting events.

TreeViewHelper currently imports com.evtedor.app.contract.AnalyticService. It declares analyticsService with that type and resolves it through editorViewModel.webPluginHost.findService. The contract type is becoming ReportService. Every caller across the list, feedback, export and app-link code is switching to that name, so this file has to follow or the build breaks. The fix is the same here: swap the import, the declared type, and the class literal passed to findService.

I am keeping the field name analyticsService. Renaming it would touch every call site in this class for no gain, and other callers also keep their analyticService-style local names. Behaviour should not change, provided ReportService is still registered with webPluginHost under the same lookup and exposes the same methods. Whether it is registered that way probably needs a quick look. Compiling this module is the main test. A check that the tree view still reports its events would cover the rest.